On the fund detail screen, the embedded web section does not grow to fit its content. When the page's script reports its content height, the web part should stretch to that height, converted to screen pixels. This keeps the fund information from being cut off or hidden behind a fixed-size box.

Right now FundDetailTest opens the detail screen for a month's range. It checks the day label, the number of chart points and that linout_iscanbuy is visible, then moves on to the rate tab. Nothing covers wv_fund_detial. Probably the activity gives the page script nothing to call back, or never applies the height it reports. So the WebView keeps whatever size the layout gave it.

I'll make detail.resize take a height in dp and set the WebView's layout params height to that value times the display density, cast to int. A script bridge would probably call it off the main thread, so the layout change should be posted to the main looper rather than applied right away. That is why the test idles the main looper before it reads the height. The test calls resize(300) right after the visibility check, then asserts the converted height on root's wv_fund_detial. Rounding follows the int cast, and the test uses the same cast. I still need to check how the bridge is registered on the WebView. The DailyNetvalue and NetvalueTrendChart javadocs also say their private helpers are native. That wording is wrong, so I'm dropping it.